A club's wins, draws and losses are counted at full time but do not survive a restart: they are not kept in game_sav the way other saved data is, so a player's record is lost when the game is closed. The records should be saved and read back on the next start. The match tests should prove this, along with the goal tone actually playing from the sound bank and not silently failing.

The full-time test currently casts GameState.teamRecords to an int array. It checks that pressing FIRE on the result screen bumps the home team's win, draw or loss column in memory. teamRecords is becoming a 612-byte array that shares its storage with cacheBuffer, the buffer game_sav is packed from. The first 570 bytes are kept, which covers teams 0 to 189 at three bytes a team. The int cast would then fail, so the test must read the records as bytes. I will keep the in-memory check, then prove the save. I zero the entry and call GameActions.syncRecordStore with false, the same read the start does, reached through reflection since it is not public. Then I assert the incremented value comes back. That only holds if the selected team's index falls inside the saved range. Teams past 189 keep their records only for the run, and I probably need to confirm which team the test selects.

The sound test already waits for a pending tone and then reopens play. I will add a second goal by placing the ball at 530 << 8 with sound enabled. I wait until pendingSound returns to -1, which probably means the tone was taken up. Then I assert currentSound is not -1, because a player that fails to be created leaves -1 there. The finally block still turns sound back off. The test name should also say that game_sav keeps the record.